The storage permission screen that appears when a user saves an image has two faults. When it asks for permission, it sends the system a request holding two entries: the real storage permission and a human-readable description string. The description string is not a permission at all. When storage access has already been granted, the image is saved but the transparent permission screen stays open and has to be dismissed by hand. The screen should ask for exactly the one permission it needs, and it should close itself once the save has gone through.

In RuntimePermissionActivity, when the permission check fails, the code fills a list with Manifest.permission.WRITE_EXTERNAL_STORAGE and then with getString(R.string.permission_storage_desc). It then passes that list to ActivityCompat.requestPermissions with request code 123. The description text ends up in the requested-permissions array. The system probably ignores or rejects it, and the results array comes back longer than the permission set, which is why the existing test sends two PERMISSION_GRANTED entries. On the other branch, where the permission is already held, the code calls saveImage() and then nothing else, so the activity never finishes.

The fix is to add only the `permission` value the method already checks, not a hard-coded constant, so the request and the check cannot drift apart. The description string probably belongs in rationale UI, not in the request array. I'm not adding a rationale flow here. In the already-granted branch I call finish() after saveImage(). The existing test shows the grant path through onRequestPermissionsResult already finishes the activity, and this gives both routes the same end state. saveImage() appears to run its work asynchronously, since the test waits on a toast. I'll check that finishing right away doesn't cut that work short. The toast coming through in the test would show it survives.

In the tests, the grant test should assert that the requested array equals exactly one WRITE_EXTERNAL_STORAGE entry, so an extra stray string makes it fail. The results array should shrink to a single grant to match. A new test should grant storage before the activity starts. It then asserts that no permission request was made (getLastRequestedPermission is null), that the activity is finishing, and that the image_save_success toast appears.